The adapter's field holding the DatabaseRepository is called removeCallback, and the constructor parameter is called viewModelCallback. Both names are misleading. The object is not a view-model callback, and it is used for inserting app data as well as removing it. The naming should say what the dependency actually is, so that readers don't misread its role.

The adapter stores a DatabaseRepository in a field named removeCallback, and the constructor takes it as viewModelCallback. The field is used in two places. The removal path calls deleteAppsData with the app id after notifyItemRemoved. The save loop calls insertAppData for each app whose getIsSelectedApp() returns 1. So the "remove" name is wrong for half its uses, and "viewModelCallback" suggests an interface or view model when the type is plainly the repository. I'll rename both the field and the parameter to repository. The assignment becomes this.repository = repository.

This is a pure rename, which is why I'm not introducing a narrower callback interface even though the old name hints at one. The repository's own methods are what the adapter calls, and nothing else here needs abstracting. The constructor signature keeps the same types and order, so callers constructing the adapter don't change. Only the parameter name differs, and Java callers never see it. Behaviour is untouched, so no new test is needed. Existing tests, if any, should still pass, and a compile plus a quick check that delete and insert still reach the repository is enough.